The meeting detail screen still builds against the old Android support library. It also uses a preferences holder, an error-type enum and an image-loading wrapper that the rest of the app is moving away from. The layout manager's orientation is set through a method whose name is unclear. This blocks the move to AndroidX and keeps the fragment out of step with the other fragments being updated. The fragment should compile against AndroidX and the shared user-preferences and error-type utilities, and should use the standard image loader API. Its visible behaviour must stay the same.

MeetingDetailFragment imports NestedScrollView and LinearLayoutManager from the android.support packages. In onCreate it reads "user_token" from AppPreferences.preferences with a null default and gets its image loader from ImageOptions.getInstance(). It builds a DisplayOptions with memory and disk caching to show the meeting thumbnail. It reports network problems through ToastUtil.showError with ErrorKinds.ErrorType.NET. The recycler's orientation is set by calling layoutManager.k(LinearLayoutManager.VERTICAL). It is unclear what k means, and it is not the public RecyclerView API.

The need is consistency and the AndroidX migration, not a user-visible bug. The other fragments reach the same user preferences through differently named fields: preferences, sharedPreferences and userPreferences. That inconsistency is the real cost. I want every caller on one holder, PrefsHolder.userPrefs, and every error toast on one enum, MessageType in the error subpackage. The GiftDetail, GiftDetailJd and SearchResultUser fragments get the same treatment at the same time, so this file has to follow or the shared code will not line up.

For the image loader I am switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance() and DisplayImageOptions.Builder. The calls already used, cacheInMemory, cacheOnDisk, build and displayImage(uri, view, options), match that library's public API, so the call sites barely move. I could keep a local wrapper type, but the code already uses the library's method names, and the sibling fragments use ImageLoader directly. A wrapper would only be a second name for the same thing. For orientation, setOrientation(LinearLayoutManager.VERTICAL) is the documented call and says what it does, so k goes.

Several behaviours have to stay the same. The token is still read once in onCreate, and the existing comment that a later login is not seen until the fragment is recreated stays true. The key stays "user_token" and the default stays null. That matters because other fragments default to "" in some paths, and callers may check for null. The thumbnail still loads only when meeting.thumb is non-empty, and caching stays on for both memory and disk. The toast messages, including the Chinese offline message, and their order of checks in onPostExecute are unchanged; only the enum constant moves to MessageType.NET.

While here I notice one branch in the edit task's onPostExecute. When error is null and resultJson is empty, it calls error.getMessage(). That dereferences null. It is a real defect, but it is separate from this migration, and I will raise it on its own rather than fold it in silently. I also need to check that the XRecyclerView library I depend on is built against AndroidX, or has Jetifier applied. Otherwise setLayoutManager will not accept the androidx LinearLayoutManager. The Gradle dependencies and gradle.properties probably need the AndroidX flags, which lives outside this file.

For testing, the first bar is that the module compiles with no android.support imports left. Beyond that, I want a check that the fragment reads the token from PrefsHolder.userPrefs under "user_token" and gets null when the key is absent. A check that the offline path of the edit task shows the NET-typed toast with the same message would also help. A UI test can pin that the meeting item list lays out vertically and that a non-empty thumb URL reaches ImageLoader.displayImage with caching enabled.